Identity verification in the red-packet SDK is wrong today. When a user enters a name and ID number, the app never asks the server. It compares them on the device against the stored real-name record, and that record is masked, so any character hidden with '*' is accepted. A match then reports the record's ID number as if it were the token. The server should decide whether the identity matches. On success the token it returns should go to the view. On failure the view should get the server's own code and message.

Today VerifyIDPresenter uses one BindCardModel call, queryRealNameInfo, for two jobs. getIDCardInfo clears mName and mIdCard and queries the record so it can be shown. VerifyID stores the entered name and ID number in those same fields and runs the same query. onRealNameInfoSuccess then branches on whether mName is null. In the verify case it checks that the name is exactly equal to the record's name and that matches() accepts the ID. matches() requires equal length, treats '*' in the record as a wildcard, and compares the other characters case-insensitively. On a match it calls onVerifyIDSuccess with bankInfo.IDNo. Otherwise it reports a fixed Chinese message with an empty code.

That design has three problems. The check depends on a masked copy, so every hidden digit is accepted. The value handed to onVerifyIDSuccess is the record's masked ID number, not anything the server issued. There is also shared state: a getIDCardInfo answer that arrives after VerifyID has set mName would be treated as a verification attempt, and the reverse can happen too. The real fix is to stop deciding locally. I will send the entered values to a server verify endpoint and pass its answer straight through.

I could keep the model-based path and add a verify method to BindCardModel, since that class already handles the real-name callbacks. The presenter only needs a single string back, though, and a TokenRequest with an RPValueCallback<String> fits that directly. So the presenter will implement RPValueCallback<String>. VerifyID will build a fresh request per call and set the presenter as its callback. It will send the name and ID number under "Realname" and "IDCard", the same keys BindCardModel uses for these values. onSuccess forwards the token to onVerifyIDSuccess, and onError forwards the server's code and message to onVerifyIDError. With VerifyID no longer touching the record, mName, mIdCard and matches() can all go. The real-name callbacks then only serve getIDCardInfo: showIDCardInfo on success and onIDCardInfoError on failure.

The network answer can arrive after the view has been detached, so onSuccess and onError should check mView for null before calling it. I will leave the real-name callbacks without that check. Failures without a JSON body, such as no connection or a timeout, also matter. ErrorParser is changing to build a code and message for those instead of returning null. Probably that is what lets such failures reach onVerifyIDError with something to show, but I still need to confirm that TokenRequest's error path goes through it.

Other parts of the project will need to follow. The UI test that starts the change screen from sending a packet currently enters a number and expects the local comparison to decide. It will have to install the test server and answer the verify request instead. The contract's Presenter methods stay the same, so callers of VerifyID should not need changes.

A presenter test should pin down the new flow. It calls VerifyID and has the server answer with an error code and message, then calls VerifyID again and answers with a token. It should assert that the request carried the entered name and ID number under "Realname" and "IDCard". It should also assert that the view saw onVerifyIDError with the server's code and message first, then onVerifyIDSuccess with the token, in that order.